When a user first switches from their library to the Apple catalog, the catalog appears immediately behind the consent dialog, before consent has been given. The switch should wait until the user agrees. Until then the library should stay in place, and the dialog should be asked only once.

Right now setMusicMode writes _musicMode before checking consent. On the first switch to MusicMode.ITUNES it flips the mode and also fires _showConsentDialogEvent. Anything observing the mode, such as the genre loading, therefore moves to the catalog while the dialog is still open. The dialog's agree action calls setMusicMode(ITUNES) again and then saveConsentDialogShown. But by that point the mode already equals ITUNES, so the early return swallows that second call.

My plan is to return early after raising the event, so the mode stays LIBRARY. For that to work, the agree call must actually switch. Because saveConsentDialogShown runs after the second setMusicMode, the pref is still false at that moment. Checking the pref alone would show the dialog again. An in-memory consentAsked flag, set when the event fires, lets the second call go through. One edge case is worth a look: dismissing the dialog without agreeing leaves consentAsked true, so a later switch goes straight to the catalog without asking again in this VM's lifetime.

The test should pin down four things. The ask count stays at 1. The mode remains LIBRARY after the first call. The genres load only after the confirm. Toggling back and forth afterward never asks again.